The app's cipher methods are named backwards: the one called "decrypt" turns plain text into the stored form, and "encrypt" turns stored values back into plain text. Anyone reading the search, edit or detail code is misled. The names should say what the methods actually do.

When the password list builds its search filter, it passes the raw keyword for the title. For the encrypted fields it passes PasswordApplication.decrypt(keyword), and the comment has to explain that this gives the stored form. If that call throws, the raw keyword is used for both. The same inversion appears wherever rows are written or shown: edit, detail, the column mappers and the tests. Every reader has to translate it in their head. I want direction-explicit names, encryptField for plain to stored and decryptField for stored to plain. I prefer this to swapping the two method bodies. New names break every old call at compile time, so no caller keeps the old meaning by accident. A swap would quietly reverse every call site.

Behaviour should not change, including the catch-all fallback to the raw keyword in the filter. Every caller needs updating, and so do the comments that cite the old names. The ColumnEncryptor and ColumnDecryptor class names still read against what they now call, so they probably need a look. Tests should pin two things. First, decryptField(encryptField(x)) returns x. Second, a keyword search still matches logins on their encrypted fields, as before.